In an item's details, a modifier group's FREE mark stays visible after the customer picks more extras than the group gives free. It should disappear once the picks pass the group's free count, matching the price the customer now pays.

Today, when a pick changes, ModifierGroupsListener reprices the item and redraws the group's row. Nothing records whether that group's picks now go beyond its free modifiers, so the row draws its FREE mark the same way every time. The listener already has the group, so I can count the picks myself: add up the quantity of each selected modifier item and compare the total with getFreeModifiersCount. I store the result for groupPosition in the adapter's extra map, the way the combo screen counts, so the row's bind can hide the mark when the flag is set.

The comparison is strictly greater than, so exactly reaching the free count keeps the mark. The adapter's bind probably still needs to read this flag, and that needs checking. The fragment test should pin both sides. After the first cheese the price stays at 19.00 and the mark is visible. After raising the cheese to two the price is 21.00 and the mark is gone.